When a download request ends early, for example because the file is already cached, no download actually runs, yet the service still counts it as active and keeps its foreground notification. The counter is never brought back down, so a later download's end no longer stops foreground mode or saves the cache map. Only downloads that really start should be counted and notified.

Right now downloadFile builds the notification and calls showForegroundNotification as soon as the isDownloadPending check passes. That call increments activeDownloads. Several early returns follow it: a null cacheMap, NetworkUtils.isAvailable() returning false, and probably the already-in-cache path that broadcasts ALREADY_IN_CACHE. None of these produces a terminal broadcast for the current file, so nothing decrements the count. After one cache hit the counter stays one too high. A later download that ends with ERROR then leaves the service in foreground and skips the save.

I will move the notification below every early return, just before the path is marked QUEUED, so it is shown only when a download really begins. I prefer this to adding a decrement at each early return, because that is easy to miss when another guard is added. The comments on activeDownloads and showForegroundNotification need to say that it counts started downloads. The test should check that a cache hit leaves foreground stopped, and that a later 404 download ends with foreground stopped and an AudioCacheSaver run that broadcasts SAVED.